On the background preview screen, tapping "set" often does nothing visible. On taps where no full-screen ad is due, the count of remaining taps just goes down and no dialog opens. When the main ad fails and the fallback ad is used, the all-contacts / individual-contact choice never appears either. The choice only opens after the main ad is closed. Users therefore tap repeatedly and cannot apply a background. Every tap on "set" should open the contact choice, whether an ad shows, a fallback ad shows, or no ad is due.

Today `showFullAd` runs a countdown in `homellvideoCount`. When the count is at most `adscounts` and not zero, it subtracts one, saves it with `SavePreferences`, and stops there. When the count reaches zero, it resets to `adscounts` and goes down the ad path. The dialog with `loutAllContacts` and `loutAnIndividual` is built inline, only inside the full-screen callback that runs after the main ad closes. That inline code also stops and releases `player` just before `dialog.show()`. On the fallback branch, the progress dialog is dismissed as soon as the fallback load starts. The comment there says the fallback ad registers no full-screen callback, so nothing ever opens the choice.

So the choice reaches the user on only one of the three paths: the main ad, once closed. On the countdown taps and on the fallback path the user's tap is effectively swallowed. From the user's side, "set" is broken most of the time.

I want a single place that builds and shows the choice, so all three paths open the same dialog. I'll move the inline dialog code, including the `player` teardown, into a public method on the activity, `showContactChoice()`. I'll call it from the ad-dismiss callback where the code lives now, from the countdown branch after the count is saved, and from the fallback branch before the progress dialog is dismissed. I could copy the block into each branch instead, but that gives three copies of the click handlers and the media-player release to keep in step. I could also give the fallback ad its own dismiss callback and open the choice there, but the fallback gives no such hook. Opening the choice at once and letting the fallback ad draw over it means the dialog is already waiting when the ad goes away. I'll reword the fallback comment so it no longer claims that no dialog opens.

There are some edge cases. On the fallback path the choice now sits under an ad, so the dialog has to survive being covered; it's a plain `Dialog` on this activity, so that should be fine. The `player` teardown now also runs on countdown taps. That is what happens on the ad path already, and the null check keeps a second call harmless. The click handlers stay as they are. "All contacts" still stores `checkAllConService` and calls `checkPermissionForAll`, and "an individual" calls `checkPermissionForIndividual`; both dismiss the dialog. The countdown condition itself is unchanged, so which tap shows an ad stays the same. Only what each tap leaves on screen changes.

Other parts probably need a look too. The contact list's "Done" button likely has a similar countdown where a non-ad tap should still finish the screen, and the test I'm adding covers that path as well. The other test and source updates in this batch, such as the home screen's vibrate default and the banner falling back to a Facebook ad in `AdService`, are separate fixes that I'm not touching here.

The test should open the preview, tap `btnSetForAll` once on a countdown tap, and check two things: no ad is showing, and the latest dialog's `loutAllContacts` is shown. It then fills in contacts, opens the contact list, taps a row and `loutDone`, and checks that no ad showed and the list is finishing. The existing test that reaches the dialog through the main ad and `AppStart.closeAd()` should keep passing unchanged, which confirms the dismiss-callback path still opens the same choice.